On the live history screen, swiping to load more before the first page of results arrives crashes the app. Also, when a load-more request fails, a later attempt skips that page instead of retrying it. Load-more should be harmless early and retry the page that failed.

In onLoadMore I check bean.getBody() straight away, but bean is only set once a list response comes in, as the comment already says. A load-more gesture before the first response therefore hits a null bean and throws. A plain null check on bean alongside the body check is enough. When bean is missing, the existing rest of the method decides what happens, and I'm leaving that as is.

The second issue is paging. When the body holds a full page of 10, onLoadMore raises page before requesting. If that request fails, onFailure only ends the refresh and load-more spinners, so page stays raised and the next try asks for the page after the one that never loaded. I'll step page back in onFailure, but only for tag 1, which is probably the list request, and only while page is above 1, so it never drops below the first page. The other tags probably belong to different requests that don't move page, though I still need to confirm that. A test should cover load-more with bean null, and a failed tag-1 load-more followed by a retry that asks for the same page number.